Double-tapping a text item on the canvas throws away the selection, when it should open that item for editing. The slider that drives setItemScale also turns the selected text instead of changing how transparent it is. Both should do what users expect.

Today setItemScale passes its value to toDegrees on the selected text sticker, so the slider probably acts as a rotation. The name setItemScale is unclear, but the control behind it is probably meant to set opacity. I will route the value to setAlpha and leave the method name alone for now. The null check on getTextSticker(selectedIndex) and the requestRedraw call stay as they are. The caller's value range still needs a look, to confirm it fits what setAlpha expects.

In onDoubleTap, the code sets selectedIndex to -1, redraws and calls onItemDeselected. The tap that begins a double tap probably already selects the item, so I will keep that selection and call listener.onEditRequested instead. GramViewCallback now declares onEditRequested, so every implementation, including GramViewListener, has to provide it.

One edge case is a double tap on empty space. selectedIndex may then be -1, so the handler has to tolerate a request with nothing selected.

A test should pin down four things. A double tap keeps selectedIndex. It fires onEditRequested once. It does not fire onItemDeselected. setItemScale changes alpha and leaves rotation unchanged.